The skill builder screen reads its label lambdas under names such as ToggleLambda, SliderLambda, ButtonLambda, DialogLambda and CaptionLambda. The shared lambda holder in settings does not provide those names, so the screen cannot resolve its labels. It needs them so the screen builds and shows the right text.

SettingsLambdas holds numbered composable lambdas, _4 through _6, each an H0.c_2 wrapping a SettingsComposables or LabelComposables entry: the ClawHub URL placeholder, the fetch button label and the skill content label. _2 and _3 sit above them. The skill builder content, which the comment calls ScreenContent kind 0, reads its fields under descriptive names that do not exist here. I am not building new H0.c_2 instances with fresh keys. I alias the existing ones instead: ToggleLambda to _2, SliderLambda to _3, ButtonLambda to _4, DialogLambda to _5 and CaptionLambda to _6. That way each label keeps its existing composable key and behaves the same.

SharedLambdas gets the same treatment: sharedLambdaA and sharedLambdaB for the plugin detail's Uninstall and Install labels. The p9 screen is being repointed to ScreenContent2 and ScreenContent, so the kind 0 branch probably still needs a look. One question is whether each alias lands on the label its field really expects. For example, I need to confirm that ButtonLambda is meant to get the URL placeholder. A test should show that each alias is the same instance as its numbered field.